In the brand list, letter-heading rows and brand-name rows should each get their own text style, but the binder's styling step calls an unclear helper with style references that don't resolve, so it doesn't build. Headings and brand names need their correct, distinct appearances.

When the binder binds a heading row, it clears the click listener, makes the view unclickable and sets the height to letterHeight. When it binds a brand row, it sets defaultHeight and attaches a click listener through invokeClick. In both cases the styling goes through TextViewCompat.p, whose purpose is unclear, and passes StyleableIds.heading or StyleableIds.brandName, which don't exist yet. I'll switch to TextViewCompat.setTextAppearance, the documented compat call that takes a view and a style resource id. That means StyleableIds needs heading and brandName constants pointing at the brand list heading and name styles.

The heights, clickability and the listener that captures only the ClickListener should stay as they are. While adding ids, I'll also add the brand item layout id to StringIds and a checkable item layout to StyleIds, which other list code probably needs. A test should bind each row kind and check its text appearance, its height and whether it is clickable. It should also check that a brand row's click still fires after the binder is reset.